The activity tracker in the shared app module names CallInActivity and MainActivity directly. That ties the module to the call and main-screen feature packages. It cannot be built or reused without them, and it makes a dependency loop between modules likely. The tracker should run without knowing about those classes. Two behaviours must stay the same. Every resumed activity except CallInActivity still clears notifications. Only MainActivity's creation and destruction still toggle the main-activity-alive flag and connect the core service.

Right now ActivityTracker imports me.zennerel.call.activity.CallInActivity and me.zennerel.lark.main.activity.MainActivity. It uses them only through ::class.java.simpleName. In onActivityResumed it compares the resumed activity's simple name against CallInActivity's, ignoring case, to decide whether to clear all notifications. In onActivityCreated and onActivityDestroyed it compares against MainActivity's to call CoreServiceConnector.ensureConnected and Core.AppContextHolder.setMainActivityAlive. The classes are never used as types, only for their names. The imports create a compile-time dependency that the logic does not need.

I'm replacing those references with the string literals "CallInActivity" and "MainActivity". The matching stays case-insensitive and by simple name, so the comparisons behave exactly as before. One alternative is to have feature modules register their class names or callbacks with the tracker. That is cleaner but a larger change to how the tracker is wired. Another is comparing by fully qualified name, which would bring the package coupling back as strings. Simple-name literals keep the current semantics. The cost is that renaming either activity silently breaks the match, because the compiler no longer checks it. I'll note that risk.

Other files probably also need edits, such as the app module's build dependencies on the call and main modules, which may now be removable. Those still need a look. A test should check three things with activities of those simple names. Resuming an activity named CallInActivity leaves notifications alone, while any other resumed activity clears them. Creating MainActivity sets the alive flag and destroying it clears the flag. Activities with other names leave the flag untouched.